The first int parameter of `CarControl.OnCarControlCallback.OnCommandCallback` has a different name in each implementation: `cmdId`, `msdId`, `msg_id`. That reads like a command or message id, but callers treat it as a status code, e.g. "< 0" or "!= 0" means failure. We want one name that matches its meaning everywhere, so readers are not misled.

In this activity, both anonymous `OnCarControlCallback` implementations, the `doSetSettingItemValue` one and the nested `doGetAllSettings` one, name the first parameter `cmdId`. Neither reads it. They branch only on `responseBean.rval == 0`. Elsewhere the same value is called `msdId` or `msg_id`. `RecorderFragment` treats any non-zero value as a failure, and `TimeSettingActivity` checks `cmdId < 0`. So the value behaves like a result code, not an identifier. The name `cmdId` tempts a reader to compare it against command numbers, and the mix of spellings hides that it is one contract.

I'll rename the parameter to `code` in every implementation and keep each body's logic as it is. Parameter names don't affect Java overriding, so behaviour stays the same. The only things that must follow are the references in `TimeSettingActivity` and `RecorderFragment`, and the comment there that still says `msg_id`. The interface declaration should probably get the same name, but that needs a look. There is nothing new to test. A build plus the existing settings flows covers it.